The import-batch model stores its data under misleading names: the creation time is kept as a bank code, the range start and end as account name and number, and the row id as a sort order. Card records tag their batch through a generic "flag". Code that reads these is hard to follow and easy to get wrong. Batch data should be reachable under names that say what it is, with no change in behaviour.

In the card-bill list fragment, saving a batch sets the count on currentGroup. It then puts the formatted current time into setBankCode and rangeStart into setAccountName. Only when mode is 1 does it put rangeEnd into setAccountNo. For a new batch, the row id that IntervalDao.insertInterval returns is stored through setSortOrder. Every SlotCardRecord in items then gets that id through setFlag. The data flow is correct, but none of the names tell you so. AccountInfo is being renamed to createTime, start, end and id, and SlotCardRecord's flag becomes intervalId. This fragment only has to move to the new accessors.

I am keeping the logic exactly as it is. That covers the mode == 1 condition on the end value, the insert-only id assignment, and the loop that stamps every item. A renamed field that no caller uses is not enough here, because IntervalDao, ImportCallback, the adapter and both click listeners must all read the same fields.

A test should check three things. After a new save, each record's intervalId equals the inserted row id. The start and end written to the interval row match rangeStart and rangeEnd. The end is left unset when mode is not 1.